Copying a company from the companies screen offers Settings, Lists, Items and Customers options, but the new company does not get the source company's lists, items or customers. A copy should be a usable starting point: with all four options ticked it should carry the source's categories (without an extra default category), its items filed under the copy's own matching categories, and its customers. The test for copying should also cover deleting a copy that now holds records.

In the companies test, the copy scenario renames North to "North Branch Ltd", opens the copy dialog and ticks only option 0, which is Settings. It then checks that a third company named "North Branch Ltd copy" appears. After that it deletes the copy through context item 3 and expects the delete-success toast right away. Nothing checks whether lists, items or customers reach the copy, and North has no records of its own for them.

On the database side, the copy routine gives the three remaining option flags meaning: Lists, Items and Customers. With Lists ticked, copyList deletes the new company's default rows in each list table and copies the source's rows, returning a map from old ids to new ids. With Lists unticked, it matches rows by name instead. Items are copied with their category and itemtaxcode remapped through those maps, and customers (entity rows with iscustomer=1) with taxcode, terms and custprice remapped. Remapping matters. Copying the item's category id as it stands would leave the copy's item pointing at North's Bakery, so the copy would silently share a row with another company.

The test needs North to own something to copy. I'll give North a "Bakery" category through insertCategory, add a "Rye Loaf" item in it, and add a customer "Harbor Cafe" through SalesTestData.customer. Then I'll tick all four options and check three things. The copy has exactly 2 categories: North's default plus Bakery, with no second Uncategorized left behind from the new company's own default. The item joins to a category named Bakery whose catcompany is the copy, and its itemcompany equals that catcompany. The copy has one customer with the expected id. I'll use DatabaseUtils.queryNumEntries against db.getDatabase() for these counts.

Once the copy holds records, deleting it probably goes through a confirmation dialog first. The test has to click the positive button and idle the main looper before it checks the toast and the drop back to 2 companies. That also exercises the delete path for a company that has data, not just an empty shell.